In forum search, pressing search again with the same keyword does not go back to the first page. It re-requests whatever page the user had reached. Every submitted search, from the keyboard action or the search button, should start over at page 1, so results always begin from the top.

There are two submission paths in ForumSearchActivity: the editor action handler and the click handler for the search control. Both currently reset `page` to 1 only when the text in `etSearch` differs from the stored `keyword`. If the user scrolls through a few pages and then submits the same keyword, `page` keeps its advanced value and `search()` fetches that later page. The list probably then shows mid-stream results instead of a fresh first page. The comment describes this on purpose, but it is not what a user expects from pressing search.

The fix is to set `page = 1` unconditionally in both handlers, before `keyword` is updated and `search()` is called. The empty-text early return stays as it is. I'm not adding a separate refresh path, because re-submitting is effectively a refresh. I should check whether `search()` or the presenter treats page 1 as "replace the list". If it does, the old results get cleared and not appended to. A test should submit the same keyword twice after paging forward and confirm the request is for page 1.